In the take-away login screen, the web-service call that fetches registration info stores its helper in a variable oddly named `webService1`, though no other instance sits beside it. It is part of a wider naming cleanup. Readers should see a plain name, with behaviour unchanged.

Inside the try block that builds `clientRegInfoList`, a `GetResultsFromDataBase` instance named `webService1` runs `USP_MA_Helper` with the `GetRegInfoData` transtype and the stored IP and port. It blocks on `get()` and hands the result to `parseXMLAndStoreIt` when it is not null. The "1" suffix implies a sibling instance, but nothing in this block uses a second one. That misleads anyone reading the code. The same cleanup also fixes misspelled names elsewhere and drops suffixes like `sdf1` and `alertDialog12`.

I'm renaming the local to `webService` and changing nothing else. The arguments, the blocking `get()` and the null check stay exactly as they are. Because it is a local variable, I only need to check that no other `webService` is already declared in the enclosing scope. No test needs to pin anything new. It is enough that the screen compiles and still loads registration data.